Item positions reported by the binding holder are off by one when a CustomRecyclerView has header rows. The pull header is only subtracted when there are no other headers, so clicks and bindings target the wrong element once headers exist. Every header row, including the pull header, should be excluded.

In BindingRecyclerHolder, when rv is a CustomRecyclerView, position is computed by taking getChildAdapterPosition(root) and subtracting either 1, when headerSize is 0, or headerSize otherwise. So with no headers the pull header row is accounted for, but with two headers adapter position 5 becomes 3. The pull header row is still in the adapter, so it isn't excluded and the element index drifts by one. The fix is to always subtract headerSize + 1. Then 5 gives 4 with no headers, as before, and 2 with two headers. The comment needs updating to match. The other branches stay the same: plain RecyclerView uses the raw adapter position, and a null rv gives 0.

I should probably check that callers relying on position weren't compensating for the old off-by-one. A test should pin both cases: headerSize 0 and headerSize 2 at adapter position 5, expecting 4 and 2.